The generated TikXml type adapters, such as the one for SendOtpResponseData, call the XML reader, writer and config only through one- and two-letter methods like g(), o(), U(), N0(), s() and d(). It is unclear what any of these do, and the same letter means different things on different objects. That makes the adapters hard to review and debug, and ties them to names that may not line up with the TikXml API the project builds against. The adapters should express the same parsing and writing steps through TikXml's readable API, with behaviour left exactly as it is.

Today the SendOtpResponseData adapter reads in three stages. An attribute loop runs while reader.g() holds. It takes a name from reader.o() and throws when tikXml.a() is true and the name does not start with "xmlns". Otherwise it calls reader.U(). A child loop then checks reader.h(), calls reader.a() and reads a tag name with reader.p(). It looks up a binder in childElementBinders and closes the element with reader.d(). If there is no binder and tikXml.a() is set, it throws. If not, it calls reader.g0(). A reader.j() branch handles text content, either throwing or calling reader.s0(). When neither check holds, the loop builds the result from ValueHolder. Error messages report the location through reader.N0(). Each per-field binder runs the same attribute loop and stores reader.s().

The problem is that none of these names tell a reader what happens. I can recover the meaning only from where each call sits. g() guards the attribute loop, so it must be hasAttribute. o() yields the name, so nextAttributeName. U() discards a value, so skipAttributeValue. N0() always appears after "at path", so it is path. The child-loop calls map the same way: h, a, p, d, g0, j and s0 become hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. s() stores a field, so nextTextContent.

The trap is that letters collide across receivers. reader.a() is beginElement, but tikXml.a() is exceptionOnUnreadXml. reader.o() is an attribute name, but writer.o(value) writes text, so it is textContent. writer.b(name) is beginElement, and d() is endElement on both reader and writer. I therefore map every call by its receiver, never by the letter alone. I also turn N0() into the path property rather than a method.

I could keep the letter calls and add extension functions with readable names on top. That still leaves two vocabularies and hides whatever mismatch exists with the library. I prefer to call the TikXml API names directly, so the adapters read like ordinary TikXml code.

Behaviour must not move. Attributes starting with "xmlns" stay exempt from the error. A repeated child tag still overwrites its field, so the last one wins. The writer still falls back to the "return" tag when elementName is null, and still leaves out null fields. Every exception message keeps its current text apart from the path lookup. The same mapping has to go through the other adapters in the same way. That includes SubmitMabuhayMilesRewardResponseData, RcsPostScheduleResponseData, ActivateCardResponseData and the rest of that set, so that no leftover letter call remains anywhere.

A test should write a SendOtpResponseData with some null fields and read it back. It should confirm that nulls are absent from the output and come back as null. It should also confirm the default "return" tag. Further cases should check four things:
- an unknown child element or attribute throws when exceptionOnUnreadXml is on, and is skipped when it is off;
- xmlns attributes never throw;
- stray text content is handled the same way as an unknown element;
- a duplicated errCode keeps its last value.